The item listing screen's tests only check that the first recipe title appears. They do not cover the behaviour that earns money or that users notice when moving around. When ads are on, a native ad card should sit at row one of the first page, and the recipes should keep their order around it. When the user scrolls to the end and the next page is one that should show an interstitial, that page should load only after the interstitial is closed. Back should also leave the listing. Tests should cover all three so that later changes cannot quietly break them.

Right now the listing test opens the activity, waits for the first page and checks that the title of row 0 is "Crème brûlée". Nothing checks what the adapter holds when remote settings turn ads on. Nothing checks how paging and the interstitial are ordered, or that back removes the fragment from main_container. I'll extend the existing test with a back press, an idle and an assertNull on the container. That is cheap and catches a fragment that never gets popped.

For the native ad, I set SHOW_ADS to true through the fake FirebaseRemoteConfig and call RemoteSettings.fetch so the value is applied. The callback is a Kotlin function type, so from Java it has to return Unit.INSTANCE. Then I wait for the adapter to reach 11 rows and assert that row 1 is an INativeAd. I copy the rows, drop the ad, and check that the first three titles and the tenth ("Cheesecake") are the expected recipes, so the ad is inserted and not swapped in for a recipe. I also scroll to row 1 and check that the bound view has the id R.id.card. That ties the adapter to the real ad layout, and it fits the new check in MainContainerTest that the layout ids match Ids.

The interstitial test is the more delicate one. I set PAGE_SIZE to 2, fetch, scroll to the last row and wait until there are 20 rows and no null rows. The nulls are probably loading placeholders, so waiting on size alone could pass too early. I can't easily watch the ad and the paging directly in order, so I read ShadowLog. I keep entries tagged INTERSTITIAL and entries whose message starts with "Page 2", take the first word of each, and expect Shown, Closed, Page in that order. This only works if the production code logs exactly those messages under that tag. That still needs a look, and it has to be added if it is missing. The test also leans on the fake interstitial closing by itself.

Both new tests change shared remote config state. I need to check whether this class resets FirebaseRemoteConfig and reapplies the settings after each test. RemoteSettingsTest does this in its own tearDown. Without it, SHOW_ADS or PAGE_SIZE could leak into the other tests. The imports for INativeAd, ShadowLog and kotlin.Unit come with the new tests.